On the station list, the navigation-app chooser (Gaode, Baidu, Tencent, cancel) and the real-name verification prompt can sometimes get stuck on screen. This happens when either prompt is opened a second time before the first one closes, for example after a quick double tap. A button on the leftover prompt still does its action but does not close that prompt. The real-name prompt cannot be closed with back or an outside tap, so the user is trapped. Every button should always close the prompt it belongs to, however many times the prompt was opened.

Both `distancePromptDialog(...)` and `realNameAuthenticationPromptDialog()` build a new `CustomDialog`, assign it to a fragment field of the same name, show it, and register click listeners. Every listener calls `dismiss()` on the field. The field is read at click time, not when the listener is created, so a listener dismisses whichever dialog the field points to when the tap happens.

That goes wrong when a method runs again while its earlier dialog is still showing. The field now holds the second dialog, and the first dialog's listeners close the second one. The user sees the newer dialog on top and taps a button, which correctly closes it. The older dialog underneath then reacts to its buttons by dismissing the already-closed newer one, so it never goes away. In the distance chooser the map app still opens each time, but the sheet stays. The real-name prompt is explicitly set so back and outside taps do not close it, so there is no way out.

The smallest fix is to take a local reference to the newly created dialog right after constructing it, and have each listener dismiss that local. Each listener is then tied to the dialog it was registered on. I considered blocking a second open if the field's dialog is already showing, or dismissing the previous dialog before making a new one. Both change behaviour the callers may rely on, and they would need a reliable "is showing" check on `CustomDialog` that I would have to confirm first. Capturing a local changes nothing except which object gets closed. The field assignment stays as it is, because other code in the fragment probably still reads these fields.

Nothing else needs to change. The button actions stay where they are: the Gaode and Tencent launches, the Baidu coordinate conversion through `MapHelper.gaoDeToBaidu`, and the start of `RealNameTypeActivity`. The gravity settings and the non-cancelable setup of the real-name prompt also stay. The only change is that `dismiss()` targets the captured dialog. I still need to check whether any other method in the class has the same field-in-listener pattern, though that is outside this fix.

A test should call each dialog method twice in a row, tap a button on the top dialog and then on the one beneath, and check that both end up dismissed. It should also check that with a single open, each button (all three map buttons, cancel, and both prompt buttons) still closes the dialog and still fires its action once.